The fragments in this package still declare their view bindings through the unclear `n2.a_2` type. Other classes, such as activity types like `f.h_2`, are also only reachable through unclear short names. The fragments should use the standard AndroidX `ViewBinding` type so their contracts are readable and match what `BaseFragment` expects.

Today `WidgetListFragment.createBinding` returns `n2.a_2`. That type is unclear and says nothing about its role. `BaseFragment` is moving to a type parameter `B extends ViewBinding`, declares `createBinding` as returning `ViewBinding`, and calls `getRoot()` instead of `b()`. Once that happens, this override no longer matches the abstract method's signature, and the class stops compiling. The subclass has to follow the base class.

I'll import `androidx.viewbinding.ViewBinding` and narrow nothing else. The return type becomes exactly `ViewBinding`. I could return the concrete `WidgetListBinding` covariantly, but that depends on `WidgetListBinding` implementing `ViewBinding`, which I'd still need to check. It would also break from the sibling fragments, which all return plain `ViewBinding`. The inflate and `ViewFinder.find` logic stays as it is. The only thing to confirm is that this file doesn't call `b()` on the binding anywhere. A build of the whole package is the real test: every `BaseFragment` subclass must compile against the new signature.